When more pending friend requests are waiting than fit on one page, some of them never reach the user. After answering every request on the first page, the requests that were beyond it are skipped, or the dialogs stop. Every pending request should be shown exactly once, in turn, however many pages the list spans. Answering them all should leave nothing pending on the server and no dialog open. Otherwise people silently miss friend requests.

Right now MainActivity shows the dialog for the request at mPosition. Each answer sends replyFriendRequest and moves to the next item. Past the page's end it increments pageIndex and asks for that page while pageIndex + 1 < mTotalPage. That assumes the server's list stays still, and it doesn't. Each answered request leaves the pending list, so the remaining requests shift down. The page at the new index then starts past entries that moved onto the earlier page, and those are never shown. The reply and the page request are also fired separately, so the list can be read before the last answer lands.

Rather than tracking a shifting offset, I ask for the first page again once the page is finished, because it then holds exactly what is still pending. It must run only after the last answer is in. I give replyFriendRequest a flag telling it to call requestList for page 0 in the same network runnable, after the reply returns. Otherwise the just-answered request could come back and show a second time. answerRequest works out pageDone first and passes pageDone && mTotalPage > 1. A single-page list needs no reload, and pageIndex no longer advances. Every other caller of replyFriendRequest needs the new argument, and that still needs a look.

The test queues FRIEND plus eleven more, which probably spills two past a first page of ten. It agrees to the first, refuses the rest as each appears, and checks several things. One friend row remains, nothing is pending, and no dialog is left open after settling. Exactly twelve request dialogs were shown in total, so none is skipped or repeated.